Follow and unfollow of community categories breaks because the category callback still reaches category records through an old database accessor name. Different screens name that accessor differently. Following should keep updating the stored follow flag and follower count, so every screen shows the same state.

Today `onFollowSuccess` in `FollowCategoryCallback` calls `repository.database.communityDao()` to read the category and then write it back. Other code reaches the same records through `categoryDao()`, so one table has two accessor names in the codebase. The database class probably now exposes one accessor, `deskCommunityCategoryDAO()`, which the category binders and `TopicDetailsBinder` are moving to as well. I'll switch both the read and the update in this callback to that accessor. I won't add a compatibility alias on the database class, because that would keep the split naming alive. The rest of the module still needs a search for any leftover `communityDao()` or `categoryDao()` calls.

The logic itself stays as it is. A category missing from the database is skipped, but `onSuccess()` still runs. `following` holds the state before the call, so the stored flag is inverted and the count moves with it. A test should check that a stored category with `following` false and 10 followers ends up following with 11. The reverse case should go down to 9. A missing category should still trigger `onSuccess` without writing anything.